Each screen test in the unnamed package carries its own copies of the same small helpers. These include stepping the main looper a few frames, finding a node's bounds by test tag, drawing a view to a PNG, and reading the first deck settings from the app's hub. SheetsTest, DeckScreenTest and ShellJobsTest each have their own, and they are drifting apart. I want these shared steps to live in one place that every screen test uses. The tests should keep behaving exactly as now: same assertions, same screenshots written to the same directory.

SheetsTest defines its own helpers privately. `frames(count)` idles the main looper in 16 ms steps. `tagged(view, tag)` walks `semanticsNodes()` and returns the bounds of the first node whose `Labeler.TEST_TAG` matches, or null. `png(view, name)` draws the view into an ARGB_8888 bitmap and compresses it to a file under the `screenshot.dir` property, falling back to `target`. The hatch test also reads settings inline: it casts `DravodorApp`'s hub cache to a `Flow` and runs `BuildersKt.runBlocking` around `FlowKt.first`. DeckScreenTest has near-identical `host`, `tagged` and `frames`. ShellJobsTest repeats the service binding, the activity launch and the same settings read.

The cost is duplication, not a wrong result. A change to how frames are stepped or where PNGs go has to be made in several files. The settings read is an awkward block of coroutine plumbing to repeat by hand. I am gathering these steps into one package-private, final, non-instantiable class of static helpers. The tests pull them in with static imports, so call sites stay short: `frames(5)`, `bounds(view, "rack")`, `screenshot(view, "rack.png")`, `settings()`.

I prefer static helpers over an abstract base test class. These tests have no shared state or lifecycle. Each already has its own `@RunWith`, `@GraphicsMode` and `@Config`. Inheritance would push every test into one hierarchy for nothing. I am also renaming `tagged` to `bounds` and `png` to `screenshot`, because the call sites read better that way.

Not everything moves. SheetsTest keeps its private `tap(OwnerImpl, Bounds)`, which sends a down and up event at the target's centre, idles the looper in between and then calls `frames(5)`. It also keeps `show`, which composes one piece of content into an activity and is specific to this file. Because `tap` stays, the imports for `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` must stay. The imports that only served the moved helpers can go: `Bitmap`, `Canvas`, `View`, `FileOutputStream`, `TimeUnit`, `ShadowLooper`, `DravodorApp` and the kotlinx coroutine and flow classes. I should check that `File`, `Context`, `Uri` and `RuntimeEnvironment` are still used, probably by `show` or the rack test.

A few edge cases have to survive the move. `bounds` must still return null for a missing tag, so that `assertNotNull("the sheet", ...)` and `assertNotNull("the TAPE WEAR chip FAST", ...)` still fail with a clear message rather than throwing inside the helper. `screenshot` must keep the `screenshot.dir` property with its `target` default and create the directory, so the PNGs land where people already look. `settings()` must still block until the first emission from the hub cache, just as `runBlocking` did. The `frames` step size and count semantics should stay the same, or tap timing could change. The other screen tests need the same treatment: DeckScreenTest switches to the shared `bindService`, `launch`, `host`, `bounds`, `frames` and `screenshot`, and ShellJobsTest uses the shared binding, launch, `host`, `settings`, `frames` and `tap`.

No new test is needed, because the existing ones are the check. `hatchDrawsAndAWearChipReachesTheController` should still find the `hatch_sheet` and `tape_wear_fast` nodes, write `hatch.png`, and record exactly `setTapeWear[FAST]` on the proxy controller after the tap. The rack test should still find `rack` and write `rack.png`. DeckScreenTest and ShellJobsTest should pass unchanged in behaviour.